The Tog HTTP helper and the API service it calls are written against types with unclear one-letter names (C, J, M, e.a_2). Nobody can tell what they are, and they don't line up with the OkHttp and Retrofit types the rest of the networking code expects. The helper should speak in plain OkHttp/Retrofit terms: media types, request bodies, response bodies and calls. That makes it readable and keeps it consistent with the service interface. Behaviour must not change.

Today TogHttpUtil builds its JSON request body in several steps. It makes a `C` from "application/json; charset=utf-8" and reads its charset through `a()`, falling back to `Util.UTF_8` and re-parsing with "; charset=utf-8" appended when the charset is null. It then wraps the bytes in a `J` via `J.a`, and gets an `e.a_2<M>` back from `service.getDeviceInfo` and `service.drawLottery`. The shape of this code matches OkHttp's MediaType.parse/charset() and RequestBody.create, plus Retrofit's Call<ResponseBody>. I'm swapping in those names one-for-one and keeping the logic as it is, including the charset fallback and the null checks on the returned call.

I could add an adapter layer to hide the unclear types, but that would only add indirection over types I can name directly. The interface has to move at the same moment, because the method signatures must match. That means changing `TogAPIService`, `FailedTogAPIService` (which returns null for every call) and `InitToken` (which becomes a Callback<ResponseBody>) together. MediaType.parse can return null, and the existing `contentType != null` guard still covers that case. A test should check that the body carries the JSON bytes encoded in UTF-8 with the application/json content type. It should also check that `fetchDeviceInfo` returns null when the service is the failed implementation and hands back no call.